The notification registration task checks the server's response against a bare 202 literal. The intent, that only "202 Accepted" counts as a successful registration, should be plain from the code itself and not rely on the reader knowing HTTP status numbers. Behaviour must stay the same.

In RegisterForNotificationsAsync, the response code is compared to the raw number 202. Only that code marks the user as registered through MyPreferences.setIsUserRegisteredForNotifications. Other 2xx codes, 200 included, fall through to the logged-error branch. Non-2xx codes probably surface as HttpResponseException and are handled further down. The comment explains this, but the literal itself says nothing. The HTTP client library we already use has HttpStatusCodes with a STATUS_CODE_ACCEPTED constant, so I'll import that rather than define a local constant or rely on the comment. It keeps the meaning tied to the library's vocabulary.

The constant's value is 202, so the condition behaves exactly as before. The 200-versus-202 distinction and the else branch stay as they are, and I'm not touching the exception handling. A test should pin that a 202 response sets the registered preference to true, and that a 200 response leaves the preference unchanged and takes the error path.